FgBookrack6Binding and FgBookrack7Binding each carry an identical copy of the code that wires a BookRackVM's book list into the ListView. Fixes or tweaks to that list binding have to be made twice and can drift apart. The behavior should live in one place, with the same result for both bookrack layouts.

Today each binding's setVariable does the same five steps. It casts the value to BookRackVM and builds an ArrayAdapter over bookObservableList with simple_list_item_1. It sets that adapter on the ListView with id list, then registers an observeForever on listChanged that calls notifyDataSetChanged, and returns true. Only the refresh field differs (m versus p). I'll move that body into one top-level function, bindBookList, taking the root view and the view model, and have both setVariable overrides delegate to it with expression bodies.

A top-level function is simpler than a shared base class, because the two bindings already extend ViewDataBinding and differ only in a field name. The cast stays at the call site, so a wrong type still fails the same way, and variableId is still ignored. The observeForever registration behaves exactly as before; I'm deliberately not changing lifecycle handling in this refactor. FgBookrack7Binding's now-unused ArrayAdapter and ListView imports go. A test should check that after setVariable the ListView has an adapter, and that it refreshes when listChanged fires, for both bindings.